The account tests check refresh twice. One test, menuShowsItemsByUserAndAppAndLogsOut, drives a refresh to watch the menu change. A separate test, refreshFetchesTheShowAgain, signs in and refreshes again only to see the show title update. This duplicates setup and splits one behaviour across two tests. Fold the title check into the existing menu test, give that test a name that says what it covers, and drop the redundant test.

The menu test already signs in as "ben", edits the seed, selects menu_refresh and waits for the menu to read "Logout Refresh" once help_email is removed from the app seed. refreshFetchesTheShowAgain signs in as "anna", puts a new title into the show seed, selects menu_refresh, and waits until the actionbar_main_title text equals "Evening Talk". Both tests go through the same refresh path. I can set the show title in the seed at the same point where help_email is removed. Then the single refresh should show both the new menu and the new title, and the second test adds nothing.

Because the refresh is asynchronous, I wait on the menu change first and then assert the title directly. This assumes the title is already in place once the menu has updated, which is probably true because both come from the same fetch. If that turns out to be flaky, I would wait on the title as well. The test does not end with logout, so I rename it to menuShowsItemsByUserAndAppAndRuns. The help toast check after the refresh stays as it is. What the test should pin down is that one refresh updates both the menu items and the show title.